Null-parameter guards across the package go through an in-house `Checks` helper instead of the standard Kotlin runtime intrinsic. One site even calls a differently named method. Guards should use one consistent check that reports the named parameter when a caller passes null.

In FixedLengthSink, the constructor guards `delegate` and `write` guards `source` through `Checks.checkNotNullParameter`. The same pattern repeats across many classes: listeners, holders, an executor, a registry. RuleSet2 calls `Checks.checkParameter`, so the helper's surface is not even uniform. I want every site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime the project probably already ships provides. I could keep `Checks` and have it delegate, but that keeps an extra indirection and the odd second name alive. A direct call with an import per file is simpler.

The change should keep behavior: the parameter-name strings stay as they are, including "event" for `emptyPlaceholder` and "$text". The guard stays where it is in each method. In `write`, it still runs before the `closed` check. I still need to check whether `Checks` has other callers before deciding its fate. A test should pass null to the FixedLengthSink constructor and to `write` and assert that the exception names "delegate" or "source".